The delivery-address search screen (SearchDeliveryAddressActivity) is built on the plain base activity, so it does not get the app's shared toolbar behavior. The other delivery and store-selection screens need the same. It should use the common toolbar base so its toolbar matches the rest of the order-ahead flow.

Today SearchDeliveryAddressActivity extends BaseActivity. BaseActivity probably gives no standard toolbar setup, so this screen handles its toolbar on its own, or goes without one. Its sibling screens are moving to ToolbarActivity: DeliverSelectStoreActivity and OrderDeliveryActivity (both from BaseActivity), and DealStoreSelectorActivity (from NavigableActivity). The product screen is also built on ToolbarActivity. Leaving this one on BaseActivity would make it the one delivery screen that looks and navigates differently. Copying toolbar code into the activity would also work, but reusing the shared base keeps the behavior in one place. So I change the superclass and swap the BaseActivity import for ToolbarActivity.

I still need to check two things. ToolbarActivity may require a toolbar view in the layout, or an abstract method this activity must now implement. Any toolbar setup already in the activity would duplicate what the base class does. A test should open the screen, check that the toolbar appears with a working back or up action, and check that address entry behaves the same with and without a basket.